Our presenters reach their attached view through a call named `dismissDialog()`. Every line such as `dismissDialog()?.showFirstNameError(...)` or `dismissDialog()?.navigateToHome()` reads as if it closes a dialog before doing the real work. That makes validation, loading and error paths in the signup, blacklist, cause-list details and case note presenters hard to follow and easy to misread. These presenters should talk to their view directly and readably, with the same calls, the same null handling when no view is attached, and no change in behaviour.

In `DigitsSignupPresenter`, every interaction with the UI goes through `dismissDialog()?.`. `submitSignup` uses it for the first-name, last-name and email errors, and to clear each of them. It also uses it for `hideProgress` when `isConnected()` is false and for `showLoading` in `doOnSubscribe` and `doFinally`. After that come `navigateToHome` or `onSelectionChanged`, depending on `isEmailVerified()`, and `showError` when the call fails. The Digits callbacks `sendVerificationCode`, `failure` and `success` work the same way. The safe-call shows that this accessor returns the attached view or null. Despite its name, it is a view getter.

The cost is readability, not correctness. In `failure`, two calls in a row to `dismissDialog()` look like the dialog is being closed twice. In the blacklist presenter, `doAfterTerminate { dismissDialog()?.showLoading(false) }` looks like it does two unrelated things. I want each call site to say what it means, so I'll use the presenter's `view` property with the same `?.` safe call. The alternative would be to rename the accessor to something like `getView()` and keep calling a function. But a property is what Kotlin code normally uses, and `CaseNotePresenter` already has the `dismissDialog() != null` / `dismissDialog()!!` pattern, which maps directly onto `view != null` / `view!!`. I still need to confirm in the base presenter that `view` returns exactly what `dismissDialog()` returns today. If `dismissDialog()` does anything besides return the view, the swap would not be behaviour-neutral, and I must check that first.

Null handling is the main edge case. Many of these calls run inside Rx callbacks such as `doOnSubscribe`, `doFinally` and the subscribe lambdas, and in the Digits callbacks, which can fire after the view has detached. Keeping `view?.` everywhere means those paths still skip quietly instead of crashing. In `CaseNotePresenter` I'll turn the existing `if (dismissDialog() != null) dismissDialog()!!.…` form into `if (view != null) view!!.…` as a straight substitution. Smart casts probably don't apply to a mutable property, so the `!!` stays.

The same substitution has to go through the other presenters: `BlacklistPresenter`, `CauseListDetailsPresenter`, `CaseNotePresenter` and any others that use the accessor, so the codebase ends up consistent. Once nothing calls `dismissDialog()` as a view getter, I'll check whether it can be removed from the base class. Any subclass or test that overrides or stubs it probably needs updating.

Tests should pin down that the swap changes nothing, using a mocked view attached to `DigitsSignupPresenter`. An empty first name calls `showFirstNameError` with `R.string.please_enter_first_name` and returns before any last-name or email check. An invalid email calls `showEmailError` with `R.string.please_enter_email`. When `isConnected()` is false, `hideProgress` is called and `updateProfile` is never called. On a successful save, a verified email leads to `navigateToHome` and an unverified one to `onSelectionChanged`. A failure leads to `showError`. `failure` leads to `showLoading(false)` and then `showWarning(R.string.an_error_occurred)`. With no view attached, all of these paths should run without throwing.